In My Follows, a group created from the bottom "add group" action must also show up in the group filter, even if the filter popup was already opened earlier in the session. The filter must offer it alongside the existing groups, and picking it must narrow the list to it. Nothing currently checks this, so a stale option list could slip through without notice.

The risky case is a filter popup whose options are built once and then reused. So the test has to open filter1 and dismiss it before adding a group. If it only opened the filter after adding, a list built once at first open would still look correct. Next the test adds a group called 外协单位 through llBottomAddGroup, typing the name into et_content and confirming with btn_positive. It waits until mPresenter.followList contains that group before opening the filter again. Selecting the new group should leave followList holding only 外协单位. Selecting 重点关注 afterwards confirms the older groups are still offered. That catches a fix that swaps the options for the new group alone instead of appending it.

One detail is easy to miss. The options list list_options_1 is only 150dp high, so the new last entry may not be laid out. I scroll the RecyclerView to its last position before tapping by text. The test also creates real server data, so I remove the 外协单位 row from followGroups in a finally block. That keeps later tests from seeing an extra group even when an assertion fails. This is a test-only addition that covers existing behaviour.